The on-demand home screen's background preview loader warms previews through its own lookup path, and that path keys its cache to media items. Hover previews elsewhere resolve the same titles through the shared preview-source lookup. These lookups should share one cache of stream sources so warmed titles are reused and don't diverge.

Today runOnDemandPreviewLoader takes previewSources as a HashMap of String to nullable MediaItem. It hands that map, with previewLookupLock, to onDemandScreenPreviewSource for each candidate in ivaPool, one after another. The grid's previewLoadEffect instead goes through previewSource, which is probably the shared lookup, with a cache of OdStreamSource. So the home loader and the grid keep two incompatible caches for what is meant to be the same preview lookup. I'll switch the loader to call previewSource with the same lock, map, context and target. I'll also retype the parameter to HashMap<String, OdStreamSource> with non-null values, matching the new previewCache type in previewLoadEffect.

The start preloads via loadOnDemandPreviewStart stay as they are. Callers of runOnDemandPreviewLoader have to pass the shared OdStreamSource map, and that still needs a look. A test should pin that a title warmed by the loader is a cache hit for the grid's previewSource under the same lock.